When a user opens a wrong-answer question and swipes to the next one before the server confirms the "mark as read" call, the wrong question gets flagged as read and recorded in the changed-topic list. The confirmation should mark the question the request was sent for.

Right now httpHasRead builds the errorIds parameter from errorList.get(currentPosition). The success callback then indexes errorList again by currentPosition and adds currentTopicID to topicIdList. The callback runs later, and a swipe in between moves currentPosition and probably currentTopicID too. So the page now on screen gets hasRead = 1, and its topic is the one recorded. The question actually sent stays unread locally. Its topic may also never reach topicIdList, which is what goes back through setIntent and onUpdate.

I'll capture the ErrorSubjectItembean in a final local before sending. I'll use it both for the id and inside the callback, taking the topic from item.topicID rather than currentTopicID. That ties the reply to its request without adding bookkeeping about which position is pending. A test should load page 0, swipe to page 1 before the reply, and wait for mIsUpdate. It should then check that item 0 is read while item 1 is still unread. Next it should let page 1 load and confirm it is marked by its own request.